The floating wallet-provider button fragment is unreliable when wallets are loaded. Loading can crash if a wallet's provider is missing or no wallet has been selected yet. While loading, other code can see a half-filled wallet list through the shared static list. Views created after the observable already exists are not always initialised with the current wallets. Wallets should load without crashing, be published only once complete, and every new view should get the existing state.

Right now the callback from WalletDaoService.findByIdWalletUser assigns the static wallets field before anything has been filled in. It then walks that same list to attach the provider, country and balance. Anything that reads wallets in the meantime, such as another view's listener calling onFloatingButtonInitialize, gets objects with no provider or balance. The loop also has two null dereferences. It reads getWalletProvider().getCountryCode() without checking whether WalletProviderDaoService.findById returned anything. It calls wallet.getId() on the result of SettingsService.getSelectedWallet, which is probably null on first use.

My fix is to iterate over walletsFinded, the local list, and assign it to wallets only after the loop. The existing comment already says the filled-in wallets should be saved before observers are notified. I also mark the field volatile, because the callback may run on a different thread, and readers should then see the completed list reference. A provider that cannot be found simply skips the country lookup. A null selected wallet just means none of the loaded wallets replaces it, so the observable is set to null, the same value it would have had.

In onCreateView, the reuse branch currently also requires fragmentInit. Its comment says later views reuse an existing observable, so having an observable should be enough to re-register and hand over the wallets. I drop the fragmentInit condition.

Tests should cover three things. Loading with a missing provider must not throw. Loading with no selected wallet must not throw. A view created after the observable exists must receive the fully populated list through onFloatingButtonInitialize.